In CheckoutErrorReviewViewModel, the reserveChannel and errorChannel fields are typed as i70.k_2, a type with an unclear name that readers cannot easily place. They should be declared as the standard kotlinx coroutines Channel, so the view model's event plumbing is readable and matches the other view models.

The view model already exposes its streams as kotlinx.coroutines.flow.Flow, including reserveEvents and errorEvents. The two channels behind those streams, reserveChannel and errorChannel, are typed as i70.k_2, an unclear name. Nothing in the field declarations suggests it is anything other than a channel. Other view models in the project, such as SaveToListViewModel and ChangeBrateNixViewModel, hold a kotlinx.coroutines.channels.Channel and expose it through receiveAsFlow, so I want this class to read the same way.

I could move these to the EventFlow wrapper the way ChangeBrateNixViewModel's events field works. But that would change how reserveEvents and errorEvents are produced and how callers send to them. So I only retype the two fields to Channel and leave their names, visibility and the event flows alone.

I still need to check that the constructor's assignments and every send call site in this class compile against Channel. I also need to look at whether any other file refers to i70.k_2 through these fields. A test should send a value on each channel and check that it arrives once on reserveEvents or errorEvents.